The loader that builds the topic list reads well enough, but its naming is confusing. The parsed JSON array is called `record` even though it holds many records. A loop variable is also declared outside the loop for no reason. Tidy this so the code is easier to read, without changing what the list shows or how paging behaves.

Right now the response body is parsed into a JSONArray named `record`. Its size is checked to decide whether to build a fresh `items` list, it is iterated to create type-1 TopicItems, and its size is compared to 5 afterwards to decide whether more pages may follow. The singular name suggests one object, and `getJSONObject(i)` on something called `record` reads oddly. Separately, `TopicItem item` is declared ahead of the loop and assigned on each pass, although it is used only once inside the body.

I'll rename the array to `records` at every use: the emptiness check, the loop bound, `getJSONObject`, and the `== 5` check inside the UI runnable. The variable is effectively final, so the lambda capture keeps working. I'll build each TopicItem inline inside `items.add(i, ...)` and drop the outer variable. Row order, the type-5 header inserted at index 0, and the paging threshold are not affected. There is no behaviour to test beyond confirming that the list and the load-more trigger still behave as before.